In both drawer fragments, the one-shot flag that makes the lock screen toggle's listener ignore a change made from code has a misleading name. One calls it "resumed" and the other "overlay permission denied", with a doc comment saying it is set only on denial. Yet several callers set it for other reasons. I want one accurate name, with unchanged behaviour.

Today NavigationDrawerFragment has a boolean `resumed`. Its re-read step sets it when the toggle's state differs from the stored KEY_LOCK_SCREEN value. UnlockReceiver and KeepLockScreenListener2 also set it before calling setChecked, and LockScreenSwitchListener consumes and clears it. DrawerSettingsFragment has `overlayPermissionDenied`, which KeepLockScreenListener, DrawerStateReceiver and the permission-result path set, and LockScreenCheckListener consumes. Both flags mean the same thing: skip exactly one checked-change callback because code is about to flip the toggle. Neither name says that, and the doc comment "Set only when the overlay permission request comes back denied" is wrong.

I am renaming both fields to one shared name and rewriting the doc comment to state the purpose. I am not splitting the flag into separate flags per cause. Every setter relies on the same consume-once contract, so more flags would only add state and more checks in the listeners. Every reader and writer in the listener, dialog and receiver classes has to change with it. Other references to the old names still need a look. Behaviour must not move. In the resume path the flag stays conditional on a real mismatch, probably because setChecked with an unchanged value fires no callback, and an unconditional set would swallow the user's next tap. A test should check three things: a revert made from code does not open the turn-off dialog, a user tap afterwards is handled, and the flag is clear after one callback.